Several of the app's test classes, including PostTest, SeasonFriendsTest, TwitterTest, RankingTest, FinderTest and CheckinScreensTest, each carry their own private copy of the same helper. It sends one request to the server as another user's phone would and waits for the answer, and most also carry a copy of the helper that registers a user. The copies have drifted apart in timeout, error handling and image address. I want one shared way for tests to do this, so every test behaves the same and a fix lands once.

Today each test class builds its own Ride100daysRequest, attaches a Ride100daysResponseCallback and fires the call through a Consumer, and all but CheckinScreensTest block on a CountDownLatch. The copies differ. In PostTest, send asserts that the status code is 1, counts down only in responseFinished, waits 10 seconds and wraps InterruptedException in an AssertionError. The send in SeasonFriendsTest also waits 10 seconds, while TwitterTest, RankingTest and FinderTest wait 20. Those copies also count down on cancel and exception, ignore the status, and declare a checked exception. PostTest's register hard-codes a port in the image URL, where the others use TWITTER_PORT. A cancel or exception in PostTest would just sit until the timeout.

I'll take the private send and register out of these classes, along with their now-unused imports, including the stray shadowOf import in RankingTest. The tests will then rely on one shared pair, probably in AppTestBase, since every class extends it. Putting the helpers in AppTestBase rather than in a separate utility keeps call sites unchanged: checkInAs, checkIn and checkin keep calling send(r -> ...) as before. For the shared version I have to settle on one timeout and one failure policy. It should count down on cancel and exception so a failed call fails fast instead of hanging. Whether to keep PostTest's check that the status code is 1 is a real choice, because the looser copies silently accept a failed server reply. The register image URL should use TWITTER_PORT consistently.

Callers differ in whether they declare throws. If the shared send throws a checked exception, PostTest's checkInAs, which declares none, needs a look. The existing tests are the real check: each class should still set up its users and check-ins and pass unchanged. Every class that uses send or register also needs to be swept, including the other files in this change.